The parking statistics test for job 100 checks only that a chart appears and that the week's total reads "360 Base national currency". It does not check which day each bar belongs to. A bar could sit under the wrong day, for example because the time zone is off by one, and the test would still pass. The same is true of the month tab's week labels. The test should pin both down: the bar for the 100 payment must stand under the Moscow calendar day of its write-off, and the month tab must label each week Monday to Sunday.

Today parkingStatisticsWithChart signs in as +79990000097 and opens the statistics. It waits for the first ChartBarView and asserts the week's total text. Nothing ties a bar to a date, so a misplaced bar goes unnoticed. The most likely fault is a UTC/Moscow mismatch that pushes a late-evening payment onto the neighbouring day. Another is weeks that start on Sunday, or on the first day of the month, instead of Monday. I want the test to derive the expected labels from the fake server's data rather than hard-code dates, because the seeded payment dates are probably relative to the current time. Hard-coded dates would break as the calendar moves on.

So I read the account's payments from AppDriver.server.state() and take a payment's epoch-millis date by its id. I convert it with ZoneId.of("Europe/Moscow") to a LocalDate and format it as "d.MM". On the chart I need the bar whose sum starts with "100 ". I reach the bar's container through ChartBarView's parent and compare the first line of its tv_description with the date of payment 30971. I take the sum and description ids from the feature_statistics R class, since they come from that module. Matching on the "100 " prefix keeps amounts like 1000 from matching. Cutting the description at the newline means a second line, if there is one, does not matter.

For the month tab I click the parent of the "Statistics parkings month" view, because the label itself is probably not the clickable element. Then I take the Monday of the weeks of payments 30971 and 30979 and wait for a text ending in " d.MM-d.MM", running Monday to Monday plus six days. Two payments are checked so that weeks on both sides are covered. If they fall in the same week, the check simply repeats. I need imports for View, TextView and the java.time classes, and the doc comment should say what the test now pins down.